Our Robolectric job tests press buttons by calling the view's own click method directly. That fires the listener even when a real user could not touch the view, for example when it is hidden, disabled or not clickable. A test can then pass on a screen that is actually broken. I want every tap in these job tests, including this album backup test, to go through one shared way of pressing a view that behaves like a user's tap. A view a user cannot press should fail the test clearly. The tests should otherwise read and assert exactly as they do now.

Right now the album backup test drives the UI with `performClick()` in many places. It covers the select-all and backup rows in the backup dialog, the delete row, the auto-backup entry, the `switch_double` switch in the settings dialog, the `cl_permission` row on `MineOldActivity`, the brand row in `BackupsPermissionActivity`'s `tab_recycler_view`, and the bottom tab and `tv_backups` inside `openBackups()`. `performClick()` calls the listener no matter what state the view is in. So if a layout change hid the backup row, or left it disabled until a selection exists, this test would go on pressing it and report success. That is the gap I want to close.

I plan to add one static `tap(View)` to `AppTestSupport`, next to `post`, `runFor`, `settle` and `signIn`, which the test already imports statically. Every direct click will go through it. My intent is for `tap` to check first that the view is something a finger could press: attached, shown, enabled and clickable. It should fail with a message that names the view when it is not, and only then click. I still need to decide whether a hidden parent counts, and whether `tap` should idle the main looper afterwards. Several call sites already follow the click with `runFor` or `settle`, so I lean towards leaving timing to those calls rather than changing how long each step runs.

A per-test private helper would be the smaller move. `CollectJobTest` already has `tapRow`, and `PictureSearchJobTest` has its own `clickMenu`. But the same fix is needed in `AlbumTabJobTest`, `VideoPreviewJobTest`, `PictureSearchJobTest`, `CommonPreviewJobTest`, `CollectJobTest` and probably more job tests. Copies would drift apart, so one shared helper is better. The local helpers stay, and `tapRow` and the menu loop will call `tap` inside. `clickText` in `AppTestSupport` probably clicks directly too, and I need to check whether it should go through the same path.

Some call sites need care. RecyclerView rows are pressed through `findViewHolderForAdapterPosition(n).itemView`. Those item views need to be clickable themselves, or the checks will reject rows that really do work, so the brand list in the permission guide is worth watching. Dialog views are taken from a decor view or from `getDialog()`, and they should count as shown while the dialog is up. `performLongClick()` on `item_body_image` stays as it is, since this change is only about short taps. `switch_flow` is still set with `setChecked(true)`, which is a state change rather than a tap, so that line stays. `switch_double`, in contrast, is a tap and goes through the helper.

The main activity's teardown with the backup dialog still open, and the assertions on the toast text, the manual-count preference, the `keyAutoBackup` flag, the grid item counts and the `ViewPager2` page, all stay the same. If a test starts failing after the switch, that means a real problem: either the screen is wrong, or the test reached the view too early, before a settle.

For verification, the existing job tests should pass with the helper in place, and that shows the real flows are still reachable. I would also like one small check in the support tests. It would call `tap` on a view set to gone, and on one that is disabled, and expect a clear failure instead of a silent listener call. That pins down the behaviour the whole change depends on.